The payment screens (voucher, Irancell, MCI, Rightel, Wimax, Shatel, bolton) use the plain bank card view for the card selector. They should show the wallet-aware card widget instead, so that users get consistent wallet-capable card selection wherever they pay.

VoucherActivity binds R.id.cvBank to a BankCardView field through ButterKnife. Its generated VoucherActivity_ViewBinding calls Utils.findRequiredView on that id and then casts the result to BankCardView.class. To move this screen to the wallet widget, I retype the field as BankCardViewWallet and update the import. The binding's castView argument has to name BankCardViewWallet as well. If the two disagree, the build fails at compile time, because castView returns the type its class argument names and that type cannot be assigned to the field.

The same swap applies to the other topup activities and their bindings, so every payment screen stays in line. The layouts behind cvBank probably also need to declare the new widget class; I still need to check them. I also need to confirm that BankCardViewWallet exposes whatever methods these activities call on cvBank. A test should inflate each screen and assert that binding succeeds and that tapping the card reaches onCvBankClick.